The suspend functions on SupabaseRemoteSync, such as refreshSession, createProvider, updateProvider, deleteProvider, syncFavorites and refreshSettings, cannot be called reliably from Java code by their plain names. Callers should be able to reach them by those names, and refreshSession should also be callable from Java without passing its forceRefresh flag, so that it defaults to false as it does in Kotlin. Java continuation and interop code depends on these entry points, and it needs names that stay stable from one build to the next.

SupabaseRemoteSync offers its account operations as Kotlin suspend functions that return kotlin.Result. Result is an inline class, so the JVM names of these members are probably not the plain source names. A Java caller that writes a call like owner.updateProvider(null, null, this) with its own continuation therefore cannot rely on finding the method under that name. refreshSession also has a default parameter, forceRefresh = false. From Java, that default does not exist: a caller has to pass the boolean explicitly.

My fix is to give each of these members a fixed JVM name that matches its Kotlin name. I also give refreshSession a Java overload so the default still applies. The other option would be a separate set of Java-facing wrapper methods. That would double the surface and could drift out of step with the real implementations, so I rule it out. The annotation keeps a single implementation and makes the exported name explicit.

This class is final, so annotating these members is allowed. I need to check that no two annotated members now end up with the same JVM signature. syncIfDue stays as it is, and I need to confirm that no Java code expects it under a plain name. Related classes get the same treatment: RemoteSyncService.createProvider, UserPreferencesRepository and PreferenceSyncRepository. Their Java callers have to be updated to use these names.

A test should load the class and assert two things. First, each named method exists with its parameters followed by a Continuation parameter. Second, the single-argument overload of refreshSession behaves like a call with forceRefresh false.